The Hub's resetLogger method does setup that has no effect. It builds a date formatter, reads the current time and creates a File for "hub.log", then never uses any of them, and the imports exist only for these. Clear this out so the logger setup reads plainly and carries no misleading leftovers.

Right now resetLogger creates a SimpleDateFormat with the pattern "yyyy-MM-dd-HH-mm" in Locale.ENGLISH. It also takes System.currentTimeMillis() and builds a File named "hub.log". The only thing that does anything is the call Logger.enable(null, true, "hub"). The other three locals are never read. They probably come from a time when the log went to a timestamped file. Now they just suggest the hub writes to hub.log, which it does not, since enable gets null.

I'll delete the three unused locals and the imports that only they needed: File, DateFormat, SimpleDateFormat and Locale. I'm not going to rewire enable to use the file. That would change where logging goes, and that isn't the goal. The call stays the same, so behaviour stays the same. Before I drop each import I still need to check that nothing else in the class uses it. There isn't much to test beyond a clean compile and checking that resetLogger still enables the "hub" logger the same way.